The item-click handler in the Twitter list screen stores the chosen status in a one-use local variable before handing it to the details screen. It is small clutter, part of a wider tidy-up of needless locals and misleading local names. It should read more directly, with behaviour unchanged.

Right now onItemClick pulls mStatuses.get(position) into a local Status named twitterStatus. Its only use is to assign it to TwitterDetailsActivity.twitterStatus before the Intent starts the details screen. The local adds nothing, and sharing its name with the static field makes the line look like it is doing more than it is. I can assign mStatuses.get(position) straight to the static field. Ordering does not change: the field is still set before startActivity. The same cleanup is happening elsewhere, with inlined locals in SocialFacebook and FacebookActivity, and member-style "m" names dropped from locals in TwitterDetailsActivity.

The analytics call after startActivity already calls mStatuses.get(position) again for the text. I am leaving it alone, since reusing a local there would push against the point of the cleanup. Nothing about position mapping changes. There is no new behaviour to test, but a test could still check that tapping a row puts that row's status into TwitterDetailsActivity.twitterStatus.